The service classes that call the shared base DAO are full of explicit casts: every `get` and `load` result is cast to the entity type, and every `String[]` of ids is cast to `Serializable[]` before a bulk delete. These casts are noise that hides what the code does. The DAO's typed signatures should let callers write plain, cast-free calls, and the now-unused `java.io.Serializable` imports should disappear too.

In ShuJuYuanService, `get` returns `(ShuJuYuan) baseDao.get(ShuJuYuan.class, id)`, `put` loads the stored row with `(ShuJuYuan) baseDao.load(...)` before overwriting the six listed fields, and `delete` passes `(Serializable[]) ck_ids` and compares the count of deleted rows with `ck_ids.length`. The casts suggest the DAO methods return `Object` and take `Serializable[]`. Sibling services use the same pattern, and in them `get` and `load` results are also cast to the entity type. The DAO methods may still be generic on the class argument and able to accept a `String[]` directly. If so, the casts do nothing, and I can drop them along with the `java.io.Serializable` import.

I am making this the same cleanup across every service that uses baseDao rather than fixing only this file, so the code stays consistent. Behaviour must not change. `get` still returns null for an unknown id. `put` still copies only the listed fields. `delete` still returns true only when the deleted count equals the number of ids. Whether these calls compile without the casts depends on the generic signatures in the base DAO, which still needs a look, because the build is the real check. A test should confirm that `delete` with a partly missing id list returns false.